The coroutine handlers, including PhoneSavedCoroutine, import FlowCollector, Continuation, SuspendLambda and CoroutineSingletons from package paths that are not the real kotlin/kotlinx ones, and they update LiveData through an unclear method `k`. The goal is standard library types and readable, recognisable calls throughout.

Right now PhoneSavedCoroutine pulls Continuation and SuspendLambda from app.coroutines.* packages, CoroutineSingletons from app.coroutines3 and FlowCollector from a bare flow package. Its invokeSuspend calls Results.throwOnFailure and then `phoneNumberMutable.k(Boolean.TRUE)`. The name `k` is unclear, but it sits where a mutable live value gets its new value. Across the codebase the same types appear under several different fake paths, such as app.coroutines.jvm, coroutines.lambda and lambdas. That points to one mapping problem, not many separate designs.

The fix is to point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow, and to call setValue instead of `k`. I'm choosing setValue over postValue because these suspend bodies already run where the original call ran, so the meaning stays the same. The other handlers (loading flags, error events, connectivity) need the same change. The test should check that resuming this coroutine sets phoneNumberMutable to true, and that a failed result throws before anything is set.